In the OTC cart screen's balance receiver, the raw "balances" extra is held in a variable named just `s`, which says nothing about its contents. Please give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

The `onReceive` handler reads the "balances" string extra into a local called `s`. It then builds a Gson `TypeToken` for `List<OTCCatalogBalance>` and parses that string into `otcBalance`. The comment above it already explains that the extra is a JSON list, and that Gson returns null for a null string. A one-letter name hides that this is the raw JSON. Renaming it to `json` makes the `gson.fromJson(json, type)` call self-explanatory. I considered inlining the `getStringExtra` call straight into `fromJson`, but a named local reads better beside the comment and is easier to inspect when debugging.

This is purely a rename inside one method. The null, empty and missing-balance checks on `otcBalance` stay untouched, and no other code should refer to the local. There is no new behaviour to pin down. Any existing test of the receiver should still pass: null, empty and populated extras should leave the displayed text unchanged, unchanged and updated respectively.